In the who-is-the-spy game screen, the seat view method that shows or hides a seat's voted marker has a name that reads as if it controlled the vote button. The screen also has separate vote buttons and vote views, so call sites are easy to misread and could be wired to the wrong element. The marker's method should get a name that clearly describes the seat's voting-state marker and not the button. Every caller in the activity should use that name. Behaviour must stay exactly the same: same visibility values, same moments of showing and clearing.

Today the activity calls setVoteVisibility on WhoSpyUserView in five places. After a vote feedback it shows the marker for seats whose status WhoSpyUserStatusEnum.isVoted reports, else GONE. At round end it clears the marker on every listed player, with a comment calling it the "voted tags". During the vote phase and in the vote-info handler it shows the marker for other users only, skipping the current user via AccountManager.isUserId. When a new describe round starts it sets GONE on every view, next to clearAnswer and hideAllVoteViews. So the method controls a status marker. But "vote visibility" sits close to hideAllVoteViews and the vote button logic in the same block, and that overlap in naming is the problem.

I am renaming the method on the view to setVotingVisibility and updating every caller, not adding a second method or a thin alias. An alias would leave the ambiguous name callable, and the confusion would come back. A wider rework, such as passing a boolean instead of a View constant, would change the call signatures for no clear gain. Keeping the int visibility argument means each call site changes only in name, and the VISIBLE/GONE ternaries stay as they are.

What else has to change: the declaration in WhoSpyUserView itself, and probably any other class that calls the old name. I still need to search the project for remaining references, including layouts or subclasses that override it, since a missed override would fail to compile. I also need to check that the view has no existing method already called setVotingVisibility with different meaning.

Behaviour should be unchanged, so tests need to pin down the existing visibility rules. Other players' markers follow the isVoted status in the vote-phase and vote-info paths. The current user's own seat is not touched in those two paths. All markers are GONE after round end and at the start of a describe round. In the feedback path, the marker still follows isVoted for every listed seat, including the user's own.